SessionLookupCoroutine in app.ui2 is written against unreadable short names: it extends W3.i_2, implements d4.e_2, holds its session id in an M.b0_2, and overrides h, i and k. It also still goes through ProgressSteps.find and ProgressSteps.post, while neighbouring coroutine bodies such as ProcessValueJob already use FetchManager.lookup and FetchManager.process. Please move this class onto the standard Kotlin coroutine and Compose runtime types and onto FetchManager. The behaviour must stay the same: a null or unmatched session id posts nothing and the body still returns Unit. Today the class cannot be read next to its siblings, and it depends on a lookup path the rest of the package is leaving.

Today the class extends W3.i_2 and implements d4.e_2. h casts the scope, builds a fresh copy through i, runs k with Q3.A_2.a and returns that value. k passes the resume value to Q3.a_2.e and reads the String held in the M.b0_2 sessionId. If the id is non-null it calls ProgressSteps.find, and if that returns a step it calls ProgressSteps.post. The sibling coroutine bodies in the package have the same shape and are moving to SuspendLambda and Function2. The method pairs map directly: h becomes invoke, i becomes create, k becomes invokeSuspend. Q3.a_2.e becomes ResultKt.throwOnFailure, Q3.A_2.a becomes Unit.INSTANCE, p4.v_2 becomes CoroutineScope, U3.d_2 becomes Continuation, and M.b0_2 becomes MutableState. ProcessValueJob already reads a MutableState string and routes it through FetchManager.lookup and process, so this class should do the same instead of using ProgressSteps.

The old i took its arguments as (continuation, value), but create takes (value, continuation). invoke must therefore call create with the scope first and the cast Continuation second, or the casts break at runtime. The constructor also assigns the field before calling super. I will call super(2, continuation) first and assign sessionId after it, as ProcessValueJob already does. The read of VoiceScreenKt.defaultSuggestions stays as it is, since ProcessValueJob now reads that same field too.

I could keep ProgressSteps and change only the coroutine types. That would leave this class as the odd one out, though. FetchManager.lookup and FetchManager.process appear to cover the same find-and-post pair, judging by how the siblings swap ProgressSteps.post and ProgressTracker.report for FetchManager.process. Whether lookup matches ids exactly the way ProgressSteps.find did still needs a look before I rely on it. Whether anything else still calls ProgressSteps also needs checking.

The edge cases to keep are these. A null id skips the lookup. An id with no matching step processes nothing. If the held value is not a String, the cast throws. A failed resume value makes throwOnFailure throw before any lookup. invoke returns Unit.INSTANCE in every case that does not throw. A test should cover four things: a null id leaves FetchManager.process uncalled; an unknown id does the same; a known id calls process exactly once with the looked-up step; and invoke, given a scope and a continuation, returns Unit.INSTANCE.